The shared helpers in MainActivity depend on classes buried inside a third-party ad SDK: one builds the saved-image file name, another cuts the "saved" toast short. Dialog buttons and ad calls also go through older helper classes. Any SDK update can break the build or change behaviour without warning. I want these helpers to depend only on code the app owns. Saved images should keep their "lq" plus timestamp ".JPG" name, the toast should still close early, and the permission dialog should behave as before. The ad shown after a save should be the app-open ad the application already loads.

Right now MainActivity reaches into the ad SDK's internal classes for two small jobs. saveImageToGallery builds filename2 with com.applovin.impl.sdk.c.f_2.b("lq", timestamp, ".JPG"). The toast helper posts new j_2(makeText, 1) to a Handler with a 1500 ms delay. What those classes guarantee is unclear from their names. They are not public API and could be renamed or dropped in any SDK release. The comment on saveImageToGallery says the stored name is "lq" followed by the ddMMyyyy_HHmmss timestamp and ".JPG". The comment on the toast helper says the runnable acts on the toast after 1.5 seconds. Those two comments tell me what the replacements have to do.

I'm replacing each dependency with a small class the app owns rather than inlining the logic. StringUtils.concat joins its parts in order with no separator, so the file name stays exactly as before. ToastHider cancels the toast when it runs. I keep the constructor's second argument so the call site reads the same, even though run only cancels the toast. The two dialog button listeners move to the listeners package as SettingsClickListener and CancelClickListener. Both cancel the dialog, and the settings one then calls owner.openAppSettings(activity). I still need to check that MainActivity exposes openAppSettings under that name and that it is callable from another package.

For ads, AdHelper.prepare and AdHelper.showAd become AdManager.prepareAd and AdManager.showAd(activity, 0). AdManager works with the AppOpenAd that App keeps in App.q. prepareAd asks App.instance to load a new ad only when q is empty and the instance exists, so it is harmless before the Application is created. showAd posts to the main looper and takes the ad out of q before showing it. That way the same ad is never shown twice, and a reload starts straight away. It does nothing when no ad is loaded, when the activity is finishing, or when the remove-ads state in App is set. Even with a 0 ms delay the ad runs after the current message. startActivity for SavedPreviewActivity is therefore issued first, and I need to confirm the ad still appears sensibly on top. Before Q nothing is saved and no preview opens, as before.

Other code still refers to AdHelper, the old dialogs listeners and the SDK internals. Those call sites need a look so nothing keeps compiling against classes that may disappear. The SDK dependency can only be trimmed once nothing references it.

Tests should pin down that concat("lq", "01022023_154500", ".JPG") gives "lq01022023_154500.JPG". ToastHider.run should cancel its toast. prepareAd should not start a load when q is already set or App.instance is null. showAd should clear q before showing and should skip a finishing activity. Both dialog listeners should cancel the dialog, and the settings one should then open settings for the given activity.